When Chartboost Mediation reports a banner load failure through the onAdCached callback, the Helium banner adapter ignores the error. It proceeds as if the load succeeded, reading bid info and reporting success. Errors passed there should be reported as a failed ad request so mediation behaves correctly.

Right now onAdCached logs, then reads "auction-id" out of bidInfo for the creative id, calls setCreativeId, and continues down the success path. It never checks the nullable heliumAdError parameter. The SDK probably delivers load failures through this same callback with a non-null error, so a failed banner ends up treated as a success. The creative id and later bid values would be empty or meaningless.

I'll put a guard at the top, right after the existing log. If heliumAdError is non-null, it logs the error, calls notifyRequestAdFail with String.valueOf(heliumAdError), and returns before any bidInfo access. Checking the error first is simpler than checking bidInfo contents, because an empty map doesn't clearly mean failure. A test should confirm that a non-null error triggers only the failure notification and never sets a creative id or reports success. It should also confirm that a null error leaves the current success flow unchanged.